Several branches of HamdScreenLambda's invoke switch call composable helpers in AssessmentScreensKt with arguments still typed as plain Object or a broader type. Those are resultReview, editSection, observeToast and loadingOverlay. The calls do not match the helpers' declared parameter types, so this class fails to compile or link against them. The four calls should compile and pass the same values, in the same order and with the same flag constants as now. The screens they drive, which are result review, section editing, toast observation and the loading overlay, then work again.

In cases 9, 10, 13 and 15 the lambda pulls its captured fields and the composer out as locals. It then passes them straight into AssessmentScreensKt.resultReview, editSection, observeToast and loadingOverlay. The first argument of each call, state, group, emitter or card, is probably already the right type, since it is read into a typed local. The rest are not. The content or extra lambda, the action, the modifier and the composer go in as whatever static type the local has, and that does not match the helper signatures. The helpers probably expect e1.e_2 for composable content, c9.a_2 for the action, k1.q_2 for the modifier and t0.e0_2 for the composer. What these short type names mean is unclear, but they are the parameter types the calls need.

The least risky fix is to cast each mismatched argument at the call site to the type the helper declares. Changing the field types or the helper signatures would ripple into other files and other switch cases. The comments here stress argument order. editSection takes group, action, content, which is not the field order, and loadingOverlay takes modifier before content. So each cast has to follow the parameter position, not the variable name, and I leave the order untouched. The updateChangedFlags constants stay paired with their calls: 385 for resultReview and editSection, 49 for observeToast and 433 for loadingOverlay.

I still need to check that the AssessmentScreensKt signatures really declare these types at these positions. Otherwise a cast compiles but fails at runtime with a ClassCastException. I also need to check other cases in this switch for the same mismatch. A test should render each of the four screens through the lambda and confirm no cast exception is thrown and the right content and modifier arrive.